The in-flight guard shared by the delete, cancel and confirm-receipt actions is named in a way that says the opposite of what it holds. The field called `isRequesting` is true when no request is running and false while one is. That makes the guard checks read backwards and invites mistakes when someone edits these actions. I want the field renamed so its name matches its meaning. Behaviour must stay exactly as it is: one of these order actions at a time, and the flag freed on both success and error.

Right now the activity keeps one private boolean, `isRequesting`, which starts as true. `deleteOrder`, `cancelOrder` and `confirmReceipt` each return at once if it is false. Otherwise they set it to false before posting to their endpoint. Each callback's `onError` and `handleResponse` sets it back to true. So true means "free to start a request" and false means "a request is in flight". The comment above the field describes exactly that. Only the name contradicts it, and it makes `if (!isRequesting) return;` read as "bail out when not requesting", which is the reverse of what happens.

I could fix this in two ways. One keeps the name and inverts the semantics: start at false, return when true, set true before the post, reset to false in the callbacks. That touches every comparison and assignment as a logic change, and one missed site would quietly lock out all three actions or let them overlap. The other keeps every value and condition as it is and only renames the field to something that reads correctly at the guard. `canRequest` does that: `if (!canRequest) return;` says what it does. Because no condition or literal changes, behaviour cannot drift. So I take the rename.

Every use has to move together. That means the declaration, the three guard checks, the three "take the slot" assignments, and the six resets across the error and response callbacks. The field is private, so a missed reference fails to compile rather than misbehaving, which makes the rename low-risk. The field comment already says the flag is set back to true on response and error, and that order loading does not check it. That still holds under the new name, so I probably only need to reread it for wording. The comments inside `deleteOrder`'s callbacks about the broadcast and reload stay accurate as they are.

There are no new edge cases, because the control flow is untouched. Delete, cancel and confirm still share one slot. A failed request still only frees the flag and sends no broadcast. A response of any content still frees it and sends the `com.nordenor.orderupdate` broadcast. Order loading still ignores the flag.

A test should pin the unchanged behaviour. While one of the three actions is in flight, a second call to any of them should issue no post. After `onError` or a response, the next call should go through. Only the response path should send the update broadcast.